The scope selector view used on the personal privacy settings screen is changing how callers read and write its selected scope. The screen's property-style access to `selectScope` will probably stop compiling or stop refreshing the selector. The work-experience, education and job-tag visibility scopes must still load into the selectors and save back unchanged.

Today the activity reads and writes `selectScope` as a plain Kotlin property on three selectors: `selectJobShowScope`, `selectEduShowScope` and `selectJobLabelsShowScope`. It reads them when building the update param, filling `show_work_experience`, `show_education` and `show_job_tag` before calling `updatePrivacy`. It writes them when applying the fetched privacy data. The scope view is being reworked in another file to expose explicit getter and setter methods. Once that lands, the property syntax here probably no longer resolves to those accessors. So I am switching every call site to `getSelectScope()` and `setSelectScope(...)`.

I am keeping the values exactly as they are. The existing comment says scope values pass through unchanged in both directions, so no mapping is needed at these sites. I also need to search the project for any other user of `selectScope` on this view and move it the same way. It still needs a look whether the setter now redraws the selection, since that is probably why the change is happening. A test should load privacy data with distinct values for each of the three fields and check each selector shows the right scope. It should then save without edits and check that the same three values reach `updatePrivacy`.